In the child passenger form, a user can fill the fields from a saved passenger, then pick a different saved passenger who has no birth date. The birth date from the first pick must not stay on screen or in the passenger data, or the booking goes out with the wrong date. This behaviour has no test yet, and a regression should be caught.

Picking a saved passenger goes through PassengerItemClickListener, which fills the PassengerInputView it wraps: the name fields, the tvtBirthDate label and the model returned by getPassengerInformation(). The risk is that the fill code only writes the birth date when the picked model has one. A later pick without a date would then leave the old text and the old year in place. I am not changing production code here. I want a Robolectric test that pins the behaviour, so a future edit to the fill logic cannot quietly bring that stale carry-over back.

The test builds a SingleChildInputView for the CHILD type on a plain Robolectric Activity. It calls onPassengerDetailClicked first, since the pick flow probably expects that state to exist. It picks a first passenger with day 1, month 1, year 2020 and checks the label reads "01/02/2020". That expected text suggests the stored month is zero-based and shown plus one. I should confirm this against the formatter rather than assume it, but the check also proves the first pick really filled something. It then picks a second passenger with only first and last names set. The label must be empty and getYearOfBirth must be 0. Checking both the view and the model matters, because clearing only the label would still send a stale year with the booking.